The dependency definitions, such as OfferFactoryDefinition, cast their receiver and parameters to unclear types named nj.b_2 and kj.a_2. They should name Koin's real scope and parameter types, so readers can see what each definition receives and all definitions read the same way.

Right now invoke casts obj to nj.b_2 and obj2 to kj.a_2, then null-checks them under the labels "$this$factory" and "it". Those labels mark the Koin scope receiver and the parameters holder. The opaque names hide that, so I will cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will write them fully qualified rather than import them. That probably avoids clashes with the short single-letter names these files already use, and it leaves each file's imports alone.

The risk is the runtime cast. If nj.b_2 is not really the type Koin passes in, the new cast throws ClassCastException on the first resolve. Later code also calls methods on the scope, such as factory.a(...) in other definitions, so I need to check that those still compile against Scope. I will make the same change in every definition class so they stay consistent. A test should resolve each definition through a started Koin context and check that an instance comes back without a cast failure.